When an order history item uses a fake crew type, the tariff attribute view looks up the crew group name through the global app session singleton. The history view should get that name from the orders history provider, so the view stops depending on session state and the lookup stays inside the history feature.

Right now OrdersHistoryTariffAttrView handles a FakeCrewType by taking crewGroupId from historyItemDetails. It passes that id to AppSession.getInstance().getCrewGroupName. The result drives visibility: a null or empty name hides the label, and hideIfEmpty then collapses the whole view. The catch is that the view reaches into a global session for data that belongs to the orders history domain, which ties it to session state. I'll switch the lookup to OrdersHistoryMapper's getCrewGroupName and drop the session import. I'm assuming the mapper can be constructed without arguments and exposes that method; I still need to confirm that.

The visibility logic stays as it is. One thing to check is whether the mapper's lookup returns the same names as the session did. If it returns null where the session used to return a name, labels would quietly vanish. A test should pin this down: a known group id shows its name, and an unknown id hides the view.